The view-binding classes, including the one for NotificationFragment, look up views through helpers with one-letter names such as `Utils.b` and `Utils.c`. From the call site you cannot tell which lookup is required, which is optional, and which only casts a view already found. The wanted outcome is that every binding call reads clearly and behaves exactly as before.

In NotificationFragment_ViewBinding, the tone checkbox is found with `Utils.findRequiredView` and then passed to `Utils.c`, together with its id, a field description and `CheckBox.class`. That call appears to be a cast of a view that has already been looked up. `vibrateTextView` is fetched with `Utils.b` from `source`, which looks like a required typed lookup. The map activities also call `Utils.a` on the toolbar, which reads as an optional typed lookup. These names are unclear, so readers have to guess which calls can fail.

I am switching `c` to `castView` and `b` to `findRequiredViewAsType`. The other binding classes that use `a`, `b` or `c` need the same change, with `a` becoming `findOptionalViewAsType`. Each call keeps its arguments, so the error messages naming each field stay the same. I still need to confirm that `Utils` exposes these names with matching signatures. A test should check three things: a missing required view throws an error that names the field, a view of the wrong type fails the cast, and a missing optional toolbar binds as null.